The renewal-sheet validity-period view no longer satisfies its contract's View interface, so the module does not compile. The view needs to implement every member the contract now declares, with at least placeholder behaviour, so the build goes green again.

DigitalRailcardsRenewalSheetValidityPeriodView currently only wires an empty checked-change listener on binding.switchMaterial in its init block. The contract's View now declares many more members: title, subtitle, price, validity, description, error and footer text setters, progress and divider visibility, button enabled state, and attachPresenter. Because none of these are overridden, the class fails to compile. Sibling views and presenters in the renewal sheet need the same kind of treatment, and probably other modules too.

I'm adding no-op overrides for the setters for now. The one override with real behaviour is attachPresenter, which stores the presenter in the view's existing presenter property. That property's declaration still needs a check to make sure it is assignable. Wiring each setter to real widgets belongs in a separate step once the layout exists. A test only needs to confirm that attachPresenter keeps the presenter it is given and that the view compiles against the contract.